The stream URL we decorate sends the ad-tracking flag backwards. When the device has no limit-ad-tracking preference, the `aw_0_req.lmt` parameter says tracking is limited, and when the user has opted out it says it is not. The parameter should report the user's real choice so the ad server treats listeners correctly.

In `decorateUrl`, when there is a non-empty listener id, the core appends the listener id followed by `aw_0_req.lmt`. The ternary maps `locationState.limitAdTracking` true to "0" and false to "1", so the value is inverted. The existing test in `OblenoSdkCoreTest` asserts `lmt=1` for the default state, which means the test encoded the bug. The fix is to swap the ternary so that true gives "1" and false gives "0". I'm not adding a separate mapping helper for a one-bit value.

The lmt parameter is still only emitted together with the listener id. That gating stays as is. The test should pin down both directions. First, with the default state, the decorated URL contains `&aw_0_req.lmt=0&` right after the listener id. Second, after setting `sdk.locationState.limitAdTracking = true`, a fresh `decorateUrl(STREAM, null)` contains `&aw_0_req.lmt=1&`. The other assertions about companion ads, permissions and the absence of gpslat should stay unchanged.